Nested-field comparison in request equality checks is inconsistent. Some classes compare a nested base request with one method name and nested info objects with another. Every request's equals should compare nested structs through one uniform deep-equality method, so the codebase stays consistent and easy to maintain.

In FamilyMemberCreateRequest's equality method, presence flags are checked for each field. When both sides are set, baseRequest is compared with isEqual and baseAtomInfo with equalsFields, while other request classes already compare fields such as feedback with isEqualTo. The comparison logic is correct. The problem is naming: three names exist for the same deep-field comparison. I am switching both calls to isEqualTo and leaving the presence logic and the order of checks alone. The value comparison is only reached when both flags are true, so null handling stays the same.

The same rename has to happen across the other request classes. That includes LoginRequest's userInfo, RegistRequest, FeedBackRequest and the query requests. The nested struct types probably need isEqualTo as their declared method, so those classes still need a look. A test should check that two create requests with equal baseRequest and baseAtomInfo compare equal. It should also check that a difference in either field, or either field being unset on only one side, makes them unequal.